The project survey screen breaks when its data is bound more than once, for example after a reload. Each time it shows the eight survey rows again and adds another title header with a radar chart, so the list keeps growing. A repeated bind should leave exactly one set of eight rows and one title header.

Right now bindViews in ProjectSurveyFragment appends the eight ProjectSurvey2 rows to mList without clearing it. It also calls mAdapter.addHeader(mHeader2) every time. The first bind is fine, but any later call stacks another eight rows after the old ones. It also adds mHeader2 as a header again. The index-based writes and radar arguments assume positions 0 through 7, so duplicates break that mapping.

The fix is to clear mList before the addAll, so the list is rebuilt rather than extended. For the header, mHeader goes in first and mHeader2 is meant to sit after it. I guard the add with mAdapter.headCount < 2, so it only happens while fewer than two headers exist. I should confirm that headCount counts headers and not footers, and that nothing else adds headers to this adapter. The radar still gets notifyDataChange on every bind, which is what should happen on a refresh. A test should bind twice and check that the adapter has eight data rows and two headers.